The dialog helpers in the account-change tests look only at the latest alert dialog Robolectric recorded. When a progress dialog or another dialog opens after the one we want, the wait times out or the wrong dialog gets pressed. The tests should find whatever alert dialog is actually showing, the same way the other job tests do.

Today pressDialog waits until ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing and is not a ProgressDialog. It then fetches that latest dialog again, reads its message and clicks the button. The trouble is that "latest" means only the last one recorded. If a progress dialog or another alert is created after the confirmation we care about, it hides the real one. The wait then fails even though a suitable alert is still on screen. AccountJobsTest now gets a shared showing() helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first AlertDialog that is showing and is not a ProgressDialog, or null if there is none.

I'll point pressDialog at that helper for both the wait and the fetch, and drop the ShadowAlertDialog import. That keeps the rule in one place instead of repeating it in each test class. SessionJobsTest and SocialLoginJobsTest move over in the same way. After clicking, the next call should not pick up the dismissed dialog, because the helper checks isShowing(). The flows that chain several dialogs should still pass, with the message returned being the visible one.